The playlist manager reports several outcomes wrongly. When loading fails after the file has opened, the status stays LOADING, so receivers of the "playlist not loaded" broadcast get a reason that reads as still in progress. A cancelled expand can set CANCELLED_EXPANDING and send its error broadcast twice, and it reads the id from a source playlist that may be null. When an expand succeeds, the audio service is notified with the source playlist rather than the expanded one. Every outcome should end in one accurate status, one broadcast and the correct playlist.

In the load path, the success branch sets FRESH and calls AudioService.onPlaylistLoaded, and the exception handlers cover STALE, NOT_FOUND and ERROR_LOADING. If the loader fails internally without throwing, nothing updates the status, so it stays LOADING. The comment above the not-loaded broadcast even records LOADING as a possible reason. I want a branch after the success branch that checks loader.hasFailed() and sets ERROR_LOADING, so receivers see ERROR_LOADING rather than LOADING when the loader fails without throwing. The comment should say that. I am not touching the cancellation case of the loader here, so a test should pin down the failure case: a loader that reports failure without throwing should end in ERROR_LOADING.

In the expand path, the early `if (cancelled)` block sets CANCELLED_EXPANDING and calls broadcastError(null, tempPlaylist.id). tempPlaylist is only null-checked in the else branch, so this can throw. Later code checks the expander's isCancelled() and does the same again with playlistId, which can mean two broadcasts. I could null-guard tempPlaylist in the early block, but keeping the reporting in one place is cleaner. The early block should only clear playlist, and the later check should become `cancelled || expander.isCancelled()`. That check runs before the null-result check, so a cancelled expand still reports CANCELLED_EXPANDING and not ERROR_EXPANDING, and it uses playlistId in every case.

On success, AudioService.onPlaylistExpanded is passed tempPlaylist, which is the source, while the comment says it runs before currentPlaylist is replaced. The listener probably wants the result, so I pass playlist and reword the comment. The branch still guards `playlist != null` before broadcasting. I should check that onPlaylistExpanded can take null if that branch is reachable with one. Tests should check three things: a cancelled expand with a null source sends exactly one CANCELLED_EXPANDING broadcast; a successful expand hands the expanded playlist to the audio service; a failed load ends in ERROR_LOADING.